The daily zen config DTO, and the other API models around it, mark their JSON keys with an annotation that the Gson serializer does not read. Responses and request bodies therefore do not map reliably onto fields. Wire names such as actionCatalog, shareLink and types must bind correctly.

Right now DailyZenConfigDto marks its fields actionCatalog, affirmationBgImages, shareLink and types with unnamed.JsonName. Gson only reads its own annotation, so it matches on Java field names. Here those happen to equal the keys, but nothing holds them together once the fields are renamed or shrunk at build time. In sibling DTOs the names already differ: bucket_url against bucketUrl, signed_url against signedUrl, file_type against fileType. There the mapping is simply wrong.

I'm replacing the annotation with Gson's SerializedName and keeping every key string exactly as it is, here and in the other models: GenerateSignedURLResponse, the gift subscription bodies, Theme, and the Kotlin GenericResponse, which uses @field:. I'm not adding per-class adapters or a naming policy, because the keys are mixed, camelCase and snake_case. Probably the unused JsonName import can then go from the whole project, but that still needs a look. A test should deserialize sample JSON into DailyZenConfigDto and GenerateSignedURLResponse and check that the maps, list and snake_case fields come back populated.